The "rate" and "other apps" menu items crash the app on devices without the Google Play Store, for example emulators, de-Googled phones, or some tablets. These items should still open the store page, in a browser or another handler, instead of crashing.

In onOptionsItemSelected, the rate and "other apps" cases each build an ACTION_VIEW intent for a play.google.com URL. They pin it to com.android.vending with setPackage and call startActivity directly. If that package is missing or disabled, nothing can resolve the pinned intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. On failure I retry the same intent after clearing the package with setPackage(null), so any handler for an https URL, usually a browser, can take it. I keep the Play pin because going straight to the store app is the better path when it exists. I also prefer catching over a resolveActivity check first, because on newer Android versions package visibility rules can make that check wrong.

The fallback can still throw if no browser is installed at all. I accept that as rare. The same pattern is repeated across the practice and quiz activities, each needing the import; the remaining activities still need a look. A test should run both menu items with no Play Store present and confirm the URL opens without a crash.